The layout binding for the loan type list item does not fit the standard AndroidX data binding runtime. It extends a separate base class, takes a different component type, and looks up the default component through an unrelated helper called Alignment. This keeps it from working with the library's inflate and bind machinery the way the rest of the app's bindings should. It should be a normal data binding class on the AndroidX library, with the same public fields and static bind and inflate entry points, so callers and included layouts keep working unchanged.

Today LoanTypeItemBinding extends ViewDataBinding4 and takes a BindingComponent. Its constructor passes the root view, a local field count of 0 and the component to super, in that order. The static bind(View, Object) casts the result of ViewDataBinding4.bind(view, layoutId, component). Both inflateInternal calls go through ViewDataBinding4 too. The no-component overloads of bind and inflate call Alignment.getDefaultComponent(), drop the result, and pass null. The fields are icLoanTypeImage, icLoanTypeMoreOption, icRibbon, root, loanTypeDesc and loanTypeTitle, and they are assigned straight from constructor arguments.

The problem is that this class sits on its own base and helper types instead of androidx.databinding. I'm not sure what Alignment is; the name says nothing about binding. Other bindings in the project have the same issue. PromoCodeSuccessBinding uses ViewDataBinding4 and DataBindingDefaults, and MountainTripFragmentBinding uses BaseViewBinding and BindingComponents. Each binding reaches the default component through a different class. Moving them all onto ViewDataBinding, DataBindingComponent and DataBindingUtil gives one runtime that the generated layout-to-binding mapping can rely on.

The main trap is argument order, because the library's signatures differ from the old ones. The ViewDataBinding constructor takes the component first, then the root, then the local field count. So the super call becomes component, root, 0, and the 0 stays as it is. ViewDataBinding.bind takes the component first, then the view, then the layout id. Copying the old order would not compile, since the int layout id would land where a View is expected and the Object component where an int is expected. inflateInternal keeps the order inflater, layout id, parent, attachToRoot, component, so those calls change only in their receiver. I'll also fold the multi-line inflate(LayoutInflater, Object) call onto one line; it still passes null and false.

I'm keeping the default-component lookups where they are and pointing them at DataBindingUtil.getDefaultComponent(). The comments say the value is looked up but null is passed on, and I don't want to change what gets passed as part of a base-class move. Whether those overloads should really use the default component is a separate question. The cast in bind still depends on LayoutIds.included_migrant_loan_select_type_item_list mapping to this binding type. A wrong id would still end in a ClassCastException. The deprecated inflate overloads stay deprecated.

The same conversion has to be applied to the other bindings, each with its own details. MountainTripFragmentBinding passes a local field count of 1 and has travellerCounter before _root in its constructor. PromoCodeSuccessBinding takes riPromoCodeImage first. MorePreferencesBinding also needs its included sub-binding field types updated to match what those layouts now produce. The constructor callers, probably in the generated Impl classes, need to pass a DataBindingComponent in the new position. Once everything is switched, ViewDataBinding4, BindingComponent and the old default-component helpers may have no users left. That needs checking before anything is deleted.

A test should inflate the loan type item layout with the one-argument and three-argument inflate overloads. It should check that the result is a LoanTypeItemBinding, that each public field points at the right child view, and that root is attached to the parent only when attachToRoot is true. It should also call bind(View) on an inflated view and check that it returns a binding over that same view. That catches any mix-up in the component, view and layout id order.